Every call that adds a work account or removes all work accounts starts its own HandlerThread. Nothing ever stops that thread once the operation is done, even after the result has gone back to the caller. Each call therefore leaves a live thread and looper behind. In an app that provisions or removes accounts more than once, these idle threads pile up and waste resources. Once a call has handed its success, failure or error to the caller's handler, its worker thread should end.

Both addAndroidForWorkAccount and removeAllAccountsOnThread create a fresh HandlerThread, attach an uncaught-exception handler that reports through the caller's handler, start the thread, and use its looper for the provisioning work. The inner callback forwards onSuccess, onFailure and onError by posting a Runnable to the caller's handler. None of these paths ends the worker. After the final result is posted, the looper keeps waiting for messages that never arrive, so the thread never exits.

The simplest fix is to call thread.quit() in each terminal callback, right after posting to the caller's handler. Quitting is fine there because the callback Runnable runs on the caller's handler, not on the worker. The quit only stops the worker's looper and cannot drop the caller's notification. To capture the thread inside the anonymous callback it has to be final, so I make both local variables final. I use plain quit, not quitSafely, because once a terminal result is reported there is no more work that should run on that looper. If quitSafely's API level is a concern it would also need checking, so quit avoids that. Stopping the thread from outside, after some timeout, would be racy and would need extra state. Putting the quit on the terminal paths ties it exactly to the end of the operation.

One thing still needs a look: whether the uncaught-exception path also leaves a thread behind. The thread dies when an exception escapes, so it probably does not. A test should run both operations through success, failure and error and check that the worker's looper has quit, or that the thread is no longer alive, and that the caller's callback still fires once on its handler.